The app's dependency-injection module that builds the HTTP clients and Retrofit instances is written against identifiers that say nothing about what they do: types like `a0` and `u`, and calls like `.b(...)`, `.g(...)` and `.P(...)`. No one can tell at a glance which converters a service gets, what the timeouts are, or which client a Retrofit instance uses. The module should be written against the normal public OkHttp and Retrofit APIs, with the same network setup it has now. The Dagger factories that wrap these providers should also match, so the injection code can be read, reviewed and changed safely.

Today every Retrofit provider in `AppModule` takes an `a0` and returns a `u`, built through chains like `u.b_2().c(url).b(m.z.b.a.f()).a(LiveDataCallAdapterFactory()).g(okHttpClient).e()`. The OkHttp side is the same: `a0.a().c(...).a(...).P(1, TimeUnit.MINUTES).d()`. I can work out what each call does from its arguments and position. `.c` takes the base URL. `.b` adds a converter factory. `.a` takes the `LiveDataCallAdapterFactory`. `.g` attaches the client, and `.e` builds. On the client builder, `.c` takes the `AccessTokenAuthenticator`, `.a` adds an interceptor, `.P` and `.g` are timeouts, `.e` takes a disk cache, and `.d` builds. Why the names are shaped this way is unclear. What matters is that nobody can maintain the module in this form.

So I rewrite the module against the public API: `OkHttpClient`, `OkHttpClient.Builder`, `Cache`, `BrotliInterceptor`, `Retrofit.Builder`, and the Gson, Protobuf and Scalars converter factories. The signatures change to take `OkHttpClient` and return `Retrofit`. The goal is a faithful translation, not a redesign. I could also fold the repeated builder chains into a helper, since several providers differ only in URL and converters. I'm not doing that here: a one-to-one rewrite keeps the review simple, and any behaviour drift would be obvious.

The main risk is converter order. Retrofit tries converter factories in the order they are added, so I keep the sequence exactly. TvServer gets protobuf then Gson. The Et, Api and ApiWithoutAccessToken providers get protobuf then scalars. Billing gets scalars then Gson. StreamInfo, Facebook, Google and Amedia get Gson only, and Epg gets protobuf only. The same care applies to client attachment. The Facebook, Google and Amedia providers never call `.g(okHttpClient)` today, so they use Retrofit's default client even though they take the parameter. I keep each provider's current client wiring as it is; whether those providers should use the injected client needs its own look. On the OkHttp side, `.P` maps to `readTimeout`. In the Brotli client, `.g` maps to `connectTimeout`, and I keep both at one minute. The cache keeps the 15 MB size in `FacebookSdk.getCacheDir()`.

There are other changes to make. The Dagger factories for these providers currently call `Preconditions.e(...)`. They should call `Preconditions.checkNotNullFromProvides(...)` and be typed on `Provider<OkHttpClient>` and `Retrofit`. TvServer, StreamInfo and Google need factories in that same shape. The build files probably need the okhttp brotli artifact and the three Retrofit converter artifacts declared explicitly; that still needs a look. Anything that injects `u` or `a0` elsewhere will have to move to the real types too.

For edge cases, the base URLs still come from `System.getProperty` with the same defaults, and `ConstFlavors.API_SWEET_URL` stays as it is. Retrofit requires a base URL that ends in a slash. The TvServer default has no trailing slash, and that stays as it was; I won't change URLs as part of a rename.

A test should build each provider and pin down four things: the resulting `baseUrl` for the default property values, the exact ordered list of converter factory types, whether `callFactory()` is the injected client, and that the call adapter list includes `LiveDataCallAdapterFactory`. For the clients, it should check that each `readTimeoutMillis` is one minute, that the Brotli client's `connectTimeoutMillis` is one minute with a 15 MB cache, that the token client carries the `AccessTokenAuthenticator`, and that each interceptor list contains the expected interceptor.